The four-way cycle-arm fragment does not build. It calls short, unclear methods (o0, C, f) that are not part of the standard Fragment API, so it cannot clean up its broadcast receiver when its view is destroyed, read resources, or get its hosting activity. It also imports an edit screen and a device-type helper from places where the project no longer keeps them. The fragment should compile again and keep its current behaviour: the list, week text, tap-to-edit and the set-result toasts. This matters because the cycle timer screen for feedback switches is unusable until it does.

This fragment lists the cycle-arm timers for a feedback switch. It registers a local broadcast receiver, fills cycleArmList when a reload arrives, and opens an edit screen when a row is tapped to the left of its cb_switch checkbox. Throughout, it uses three unclear names. o0() is marked @Override and does the receiver unregistering. C() is used to get resources for the Wednesday label. f() is passed anywhere a Context or Activity is needed: the layout manager, the divider, the adapter, the GestureDetector, the edit Intent and both Toasts. As far as I can tell, none of these exist on androidx Fragment, so the @Override alone stops compilation.

From how they are used, the mapping is clear. o0 is the view-teardown hook, since it unregisters what initData registered and then calls super. C() supplies getString, so it is getResources(). f() is the hosting activity. I am mapping them to onDestroyView, getResources() and getActivity(). The sibling SettingTimeFragment is being moved to the same calls, so both fragments will read the same way. I considered requireActivity() and requireContext(), because they fail loudly instead of returning null. I am keeping getActivity() for now to match the sibling and avoid changing failure behaviour in the same step.

Two imports also point at the wrong places. The edit screen becomes EditCycFourActivity under the wifiSocket package, replacing FuJinEditCycFourActivity under wifiSwitch. The device-type helper is now the top-level DeviceTypeUtils, not an inner class of DeviceRoomUtil. Its lookup method is getSylarexType, the same call SlaveNotificationSetActivity is switching to. Both switch statements, in the list reload and in the adapter's convert, must change together. Those case labels (FEEDBACK_SWITCH_1 and the rest) must match constants of whatever type getSylarexType returns, and I still need to check that.

On edge cases: getActivity() returns null once the fragment is detached. A late onPlugCycleArmSet broadcast that shows a Toast would then hit a null context. Unregistering in onDestroyView narrows that window, and the null check on receiver still covers the case where initData never ran. getResources() throws if the fragment is not attached, so the week-text builder should only run while the view is alive, which holds if it is only called from convert. The refresh spinner's 3000 ms fallback is posted on a handler, and it is worth checking that it does not touch the activity after teardown.

The edit Intent still puts DAY_OF_WEEK and the other extras into a Bundle. I need to confirm that EditCycFourActivity reads the same keys, since the target class is now different. The sibling SettingTimeFragment and the slave notification screens are changing in the same pass: LocalBroadcastManager, SwitchTimerSetActivity, and the ToastUtils and LoadingDialogUtils renames. Other places that still use DeviceRoomUtil.DeviceTypeUtils or getDeviceType probably need the same fix.

For tests, the first bar is that the module compiles. Beyond that, a fragment scenario test should pin down several things. The receiver is unregistered when the view is destroyed. A week byte with the 4 bit set produces the text_dot_wed label. A tap left of cb_switch starts EditCycFourActivity with DAY_OF_WEEK equal to that row's getWeek(). A CYCLE_ARM_SET_FAIL or CYCLE_ARM_SET_FULL ack shows text_operate_fail or text_cycle_full. A CYCLE_ARM_SET_SUCCEED ack triggers plugCycleArmListGet.